Closing or dismissing the airport overview currently opens the search screen instead of going back. It should behave like the other close and dismiss actions and return the user to the previous screen, so they are not pushed somewhere they did not ask to go.

FunctionWrapper2 switches on a kind. Kind 0 opens the notification settings. Kind 5 re-navigates to the current destination with the current back stack entry's arguments. Kind 8 calls ActionCallback2.navigate with "search". Everything else falls to the default branch, which calls popBackStack. The doc comment says 8 is "the search", but the callback with that kind is the airport overview's close. That is why closing the overview lands on search instead of going back.

The simplest fix is to delete case 8 so it falls through to the default popBackStack. That keeps it on the same path as 6, 10, 11, 12 and 22. I would rather not add a case 8 that duplicates the pop. I still need to check whether any real search entry point relies on kind 8; if one does, it would need its own kind. I'll update the class comment to list 8 among the close kinds. A test should build the wrapper with kind 8 on a mocked NavController and verify popBackStack is called and navigate is not.